The glucose limit and alert settings use a different vocabulary in almost every place that reads them. The chart's limit lines talk about "all day", start/end hours and start/end times. The predictive alerts talk about "single schedule", "window disabled" and "outside window". Yet these are the same high/low day-and-night settings. This makes the code hard to follow and easy to wire up wrongly. I want one consistent day/night and all-day vocabulary for the high and low SG settings everywhere they are read, with no change in what the chart draws or when alerts fire.

Today `highLimitSettings` and `lowLimitSettings` build a `LimitSettings` from the settings object through `isHighAllDay`/`isLowAllDay`, `getHighStartHour`/`getHighEndHour` and `getHighStartTime`/`getHighEndTime`, plus the low equivalents. When the all-day flag is set, both hours come from the start-hour value and both times are `this.midnight`. Otherwise the start/end all-day flags are derived from whether each hour value is greater than 0, and the times come straight from settings. The names suggest hours of the day, but these values are probably the SG thresholds for the day and night periods. The naming is misleading about what is actually stored.

The settings accessors are being unified around a day/night model: `isHighSgAllDayEnabled`, `getHighSgDayThreshold`, `getHighSgNightThreshold`, `getHighSgDayTimeStart` and `getHighSgNightTimeStart`, with the same set for low. The predictive alerts move to the same names: `SGPredictiveSyvaDorAlert`, `HighPredictiveAlert` and `LowPredictiveAlert` swap their "single schedule" and "window" accessors for these. So this class has to follow, or it won't compile against the renamed settings.

I'm mapping the names one to one and keeping the logic intact. Start hour becomes the day threshold and end hour becomes the night threshold. Start time becomes the day time start and end time becomes the night time start. The all-day branch still uses the day threshold for both hours and midnight for both times. The `> 0` checks that set the start/end all-day flags stay exactly as they are. Adding a translation layer that kept the old names alive would defeat the point of having one vocabulary. Rewriting `LimitSettings` to use the new terms is a separate concern from aligning the callers.

Beyond this file, the settings class itself, any other readers of the old accessors, and test doubles or mocks that stub them still need a look. A test should pin down that the output is unchanged. With all-day enabled for high or low, the start and end hours both equal the day threshold, both times are midnight, and both all-day flags are true. With it disabled, start and end come from the day and night values respectively. Each all-day flag should track whether its threshold is greater than zero, including the zero case.